The settings screen only keeps the selected tenant in sync. The privacy center and account deletion entries are never driven by anything: they stay at their initial values no matter which pages are configured or whether anyone is logged in. The privacy center entry should appear whenever a privacy center URL is configured. Account deletion should appear only when its URL is configured and the user is logged in. Both should update live when the configuration or the login changes, so users never see a dead link and logged-out users are never offered account deletion.

Today `SettingsViewModel` starts with `SettingsContract.State(null, false, false, false)`. Its only collector watches `tenantRepository.currentTenant` and copies the tenant into state. It already builds `myFenmeniaUrlsFeatureConfigStateFlow`, eagerly shared so click handlers can read `.value`, and it holds `customerRepository`. Neither feeds the state, so `showPrivacyCenter` and `showAccountDeletion` never move from their initial values. `BaseViewModel` also now takes a state type and an effect type, as in `FenmeniaPushViewModel`. This view model has no effects, so it passes `Unit`. The `updateState` block switches to the receiver form, `copy(...)` instead of `state.copy(...)`, to match the push view model.

I want one collector, not three separate ones, so each emission writes tenant and both flags together and never pairs a fresh tenant with a stale flag. So I `combine` the tenant flow (`tenantFlow` rather than `currentTenant`), the URL config state flow and `customerRepository.loginState`. The result is a `Triple`, written into state in a single `updateState`. The privacy center needs only `urls.privacyCenter.isNotEmpty()`. Account deletion needs `urls.accountDeletion.isNotEmpty()` and `loginState is LoginState.LoggedIn`, so any other login state hides it.

One thing to check: `combine` emits nothing until every source has emitted once. If `loginState` or the tenant flow has no initial value, the screen keeps showing the defaults until it does. The URL state flow is a `StateFlow`, so it probably always has a value. A test should cover four cases: an empty URL hides its entry; a non-empty account deletion URL while logged out stays hidden; logging in shows it; logging out hides it again. It should also check that a tenant switch still updates the tenant without resetting the flags.